In the K-line candlestick drawing code, the local variable `i2` controls the small gap left at the right edge of each candle body. The name says nothing about its purpose, so the candle-body math is hard to read and easy to break. Give it a clear, descriptive name. Rendering must stay exactly the same.

In the candle-drawing branch of KLineIndicatorLayer, `i2` is set to 1 when the bar width `pw` is greater than 2, and to 0 otherwise. It is then subtracted from the right edge in four places: the flat-line and rectangle cases for rising candles (`colorIndex > 0`) and for falling candles. In the rising rectangle case, an extra 1 is also subtracted. The value is the one-pixel spacing between adjacent candles, which only appears once bars are wide enough. I am renaming it `barGap` so that meaning is visible where it is used.

This is a pure rename, so I keep every expression as it is. That includes the asymmetric extra `- 1` in the rising `drawRect`, the `outline` offsets, the `pw > 2` threshold, and the paint style changes. Folding the gap into `pw` or pulling the edge calculation into a helper would be tidier. Both would risk changing the pixel output, and the rising and falling branches differ, so I stay out of that. A rendering check should confirm that candle rectangles are identical for `pw` values at and around 2.